When a user adds a favourite caller who has no device token registered, nothing is saved, but the wait indicator never goes away and the user gets no message. The screen looks stuck. The wait should end, the user should see the generic "something went wrong" message, and the list should stay as it was.

Right now `addToFavList` reads the favourite's FCMTokens document. It commits the batch only when it finds a non-empty `fcmToken`, and on success it calls `loadData()`. If the token is missing, or the read or the batch fails, no branch hides the progress dialog or tells the user anything. The earlier `showProgressBar(true, ...)` is probably left spinning. `loadData` has the same gap: it only has a success listener, so if the fetch fails the wait never ends either. The remove path also ignores an unsuccessful task.

I'll add one small helper. It hides the progress bar and shows the `some_thing_wrong` toast. I'll call it from every dead end: no token, batch failure, the token-read failure listener, a failed remove, and a new failure listener on `loadData`. That last listener also keeps the adapter and empty state in order. I'm choosing this over retrying or silently reloading, because the data cannot be written without a token and the user needs to know. After the batch commit is started inside the token branch, an early `return` stops the no-token fallthrough from firing it a second time. The method comment should say the user is told. The test adds a favourite for a partner with no token. It asserts three things: no "ProgressDialog" fragment remains, the latest toast is the `some_thing_wrong` text, and the no-favourites layout is still shown.